The hand-maintained view binding classes, SettingsItemBinding2 among them, implement a project-local binding interface and look up their children through a local helper in a package called binding. They should instead be ordinary AndroidX view bindings. That way they share the standard contract with the rest of the Android tooling, any code that expects an AndroidX ViewBinding can use them, and the custom package stops being a dependency. What each binding looks up, and how it handles a missing view, should stay as it is.

Today SettingsItemBinding2 implements LayoutBinding and resolves each child with LayoutViews.findChildView(rootView, id). It looks up six ids in turn: bg, icon, name, next, right_text and subtitle. A null result at any step breaks out of the labelled missingId block to a single error path. The icon id comes from com.appsflyer.R, not the app's R. I'm not changing that. The existing comment already warns that the layout's icon view has to carry exactly that id value, and that still holds.

The fix is to move onto the AndroidX library types. The class will implement androidx.viewbinding.ViewBinding, and every lookup will go through ViewBindings.findChildViewById with the same arguments. The control flow, the ids and the null checks all stay the same, so I expect no change in behaviour, assuming findChildViewById returns the matching descendant or null in the same way the local helper does. I'll confirm that against the local implementation. I'm not going to keep LayoutBinding as an alias that extends ViewBinding. Keeping the custom package alive would defeat the purpose.

The same edit is needed in every binding that uses the binding package: FeedbackEditorBinding, SimulateDownloadDialogBinding, ImageTextItemBinding, BritenixBinding, StyleSearchSuggestFragmentBinding and any others. The build also needs the AndroidX viewbinding artifact available, which I still need to check. Once nothing imports binding.LayoutBinding or binding.LayoutViews, that package can probably be deleted. A test should inflate each layout and bind it, then assert that every field is non-null and getRoot() returns the inflated root. It should also check that binding a view with one of the children missing still fails through the missingId path.